A segment's host has no way today to pin a rider's comment so that it sits at the top of the segment's comments. The comment pop-up for a segment comment should show 置顶评论 to the segment's host. Tapping it should ask for confirmation, and once confirmed the pop-up should close. When the segment's detail page is opened after that, the comment should come back marked as pinned, with a top level of 1. This lets hosts bring useful notes, such as a warning that a climb is steep at the top, to the top of the list.

The segment search-and-comment test already finds a segment by name and posts a comment on it. It checks that an empty comment is refused, and it confirms that "Steep at the top" appears in the comment list and on SegmentInfoActivity. Nothing covers pinning. The route comment pop-up, RouteCommentAction, hides the llBtntop row, and its own test should pin that down: 删除 shows only for the author, 置顶评论 is absent, and 回复 closes the pop-up. The segment pop-up, SegmentCommentAction, needs to behave differently. It should show 置顶评论 only when the viewer is the segment's host, and it should send the pin to the backend for the comment.

The pop-up needs three things from whoever opens it: the comment's id, a nickname and the host's account id. It should compare the host id with the current user from UserServiceImpl to decide whether llBtntop is visible. Deciding this inside the pop-up, rather than letting the comment list hide the button, keeps one rule that any caller gets. Btntop should open an AlertDialog before it acts, because pinning changes what every rider sees. The pop-up should finish only after the request has gone through, so the test waits on isFinishing instead of checking it right away. The SegmentComment bean has to carry getTopLevel so the detail page can show the pinned state. The backend fake probably needs to store and return the pin as well, and that still needs a look.

In the test, I open SegmentCommentAction with the comment id from the listed item and the current user's account id as the host. I assert that llBtntop is VISIBLE, click Btntop, and press the positive button on the latest dialog through ShadowDialog. Then I wait for the pop-up to finish. On SegmentInfoActivity, I assert that the first comment's top level is 1. One case this leaves uncovered is a viewer who is not the host, who should not see the button. That case could be added later in the same style as the route test.